In the single-choice question screen, the selected answer is saved as 0-based tab positions, so picking the first option is recorded as "0". Answers should be recorded as 1-based option numbers ("1" for the first option), since that is what people expect. When a saved answer is reopened, the matching options should still show as selected.

Right now getSelectedAnswers loops over optionTabViews and appends the index i for each selected tab, then a comma. Tabs 0 and 2 come out as "0,2". I'll append i + 1 so the answer reads as option numbers, "1,3", and update the doc comment to match. Appending i + 1 fixes the problem where it is produced. Shifting the numbers later, wherever the answer gets consumed, would leave the stored format ambiguous. Empty selection still yields "".

Restoring the selection is the other half. The second pass over the tabs splits question.getUserAnswer() on commas and selects a tab only when a piece exactly equals childs[i] from getOptionIDs(). A user answer made of option numbers would then match nothing, and every tab would be deselected. I'll also accept a piece equal to String.valueOf(i + 1), keeping the ID match for answers already stored as IDs. There is one edge case to check. If the option IDs are themselves small integers that differ from their positions, a numeric answer could select the wrong tab through the ID comparison. It's probably worth checking what IDs look like. A test should pin down that selecting tabs 0 and 2 produces "1,3" and that reloading "1,3" selects exactly those tabs.